In Markup, the arrow keys do not reliably move the selected marker or label. A click on the map canvas does not route key presses to the marker-moving code. When keys do arrive, the scroll pane around the canvas also scrolls the view. Separately, choosing the Legal print size leaves the canvas view sized wrongly. Arrow keys should nudge the selection without scrolling, on any page, and Legal should size the view like the other sizes.

Right now this class's keyPressed forwards only the key code to EagleWorker.Instance(currentPage,"NW"). That only helps if the frame gets the key events at all. The canvas takes focus when it is clicked, but nothing listens for keys on the canvas. The class does register the worker as a mouse listener on itself, but no key listener is registered. So I attach the frame as a key listener on the EagleWorker during setup.

changePage fetches the worker for the new page and puts it in the viewport, so the listener has to be set there too. Each page probably has its own worker instance, but it may also be the same object. To avoid listening twice and moving the marker two steps per press, I remove the listener before adding it. That keeps exactly one registration whichever page is shown, and removing a listener that was never added is harmless.

Even when the marker moves, the scroll pane still acts on the arrows and moves the view under the user. So in keyPressed I consume the event when the key code falls between KeyEvent.VK_LEFT and VK_DOWN. Those are the four arrows, codes 37 to 40. Other keys pass through untouched.

The dimension code has a branch for each product, and LEGAL has none. That leaves currentDim as whatever it was before, so the view comes out wrong or stale. Other code gives Legal its own print area, 5040 by 3060, but here it can share SHEET's view dimension.

A test should check these things:
- On Legal, the preferred size covers a fifth of the print area.
- Repeated refreshes leave that size unchanged.
- One arrow press on the canvas moves the selection exactly one step.